The accessors on PageData don't say what they hold. getCategories returns the banners, getProducts returns the icon tiles, and getPageIndex returns the total page count. isHasMore actually means the load succeeded, and isLoaded means the page was a prefetch. Callers in the goods list screens and the parser keep needing comments to explain this. I want the accessors to describe their real meaning. The stored field names must stay as they are so the serialized form still reads back.

PageData keeps its data in fields named categories, products, pageIndex, hasMore and loaded, and the accessors mirror those names. The names don't match what the fields hold. The parser puts the banner list into categories, the icon_list entries into products, and total_page into pageIndex. The background tasks in the fragments call setHasMore(false) on any exception, and handleResult reads !isHasMore() as a failed load. setLoaded carries the prefetch flag through to handleResult. CategoryPage has the same problem: its enabled flag really means success.

I'll rename only the accessors: getBanners/setBanners, getIcons/setIcons, getTotalPage/setTotalPage, isSuccess/setSuccess and isPrefetched/setPrefetched. The fields stay as they are. PageData is Serializable, so renaming the fields would probably break reading back any stored instances. The class comment will say the fields keep their serialized names. CategoryPage gets the same isSuccess/setSuccess treatment over its enabled field. The call sites need updating: the parser, all three fragment variants, and ListCateActivity. The comments that talk about hasMore or loaded also need rewording. Other users of these accessors may exist in files I haven't touched, so I still need to search the project for each old accessor name. This is a pure rename with no change in behaviour. A test should parse a sample response and check that getBanners, getIcons and getTotalPage return the expected values. It should also check that a fresh CategoryPage reports isSuccess true.